In the Dagger factories for the package landing presenter and several monetization use cases, the Gson dependency is named as if it were a categories config. The provider field, the constructor and create() parameters, and the newInstance() argument are all called categoriesConfig, and some doc comments still say "CategoriesConfig provider". Anyone reading these factories is misled about what gets injected. The names and comments should say plainly that a Gson instance is supplied. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Today PackageLandingFragmentPresenter_Factory holds a Provider<Gson> in a field called categoriesConfigProvider. It takes a parameter of that name in its constructor and in create(). newInstance() takes a Gson named categoriesConfig and passes it first to the PackageLandingFragmentPresenter constructor. GetPackageWithPackageId_Factory, GetSinglePackagesUseCase_Factory and GetBusinessPackagesUseCase_Factory do the same with their last argument. Their class and method comments also describe it as a CategoriesConfig provider or say that CategoriesConfig comes last. The type is Gson, so only the names and prose are wrong. They probably outlived an earlier design in which a config object was injected.

I am going to rename these to gsonProvider and gson wherever they appear: field, constructor parameter, the get() call site, create(), and newInstance(). I will also rewrite the comments to talk about a Gson provider. A rename is the right fix here. Changing the injected type, or adding a wrapper, would alter the dependency graph for no gain. The comments in these factories already point out that the argument order is significant. A reorder would compile only if the types also lined up, so I must keep every parameter exactly where it is. Java parameter names are not part of a method's signature, so callers of create() and newInstance() keep compiling. That holds unless something reaches these names by reflection, which still needs a look.

Beyond the factories, the constructors of the presenter and the use cases probably still call their parameter categoriesConfig, and perhaps their fields too. They should get the same rename so the factory and the class agree. I also want to search for any lingering "CategoriesConfig" wording in the other monetization factories that belong to this set.

There is no behaviour to change, so a test only needs to pin down wiring. For each factory, create() followed by get() should build an instance that receives the exact Gson object the provider returned. Each get() call should resolve the providers afresh and return a new instance. Passing a distinct mock for each provider would catch any accidental swap in argument order.